On the withdrawal screen, any reply to the withdraw request other than "-3" closes the page and reports success, even when the server refuses, for example over a bad amount. Only a successful reply ("0") should close the page with RESULT_OK. A refusal should show the server's message and keep the form open so the user can correct it.

Right now the handler for request 3822 in GetMoneyActivity casts the response to GetMoneyResponse and toasts response.msg. On code "-3" it starts LoginActivity and returns without setting a result. Every other code falls through to setResult(RESULT_OK) and finish(). Because of that, a refused withdrawal looks the same to the calling screen as a successful one, and the user loses what they typed. The fix is to make success explicit: only when response.code equals "0" do I set RESULT_OK and finish. Any other code just leaves the activity where it is. The toast stays before every branch, so the message still shows in all cases. I also update the comment above it.

I check the code with "0".equals(...) so a null code counts as a refusal and does not cause a crash. The "-3" login path stays as it is. A test should cover three cases. With "0", the activity finishes with RESULT_OK. With some other code, it stays open, sets no result, and shows the server's message as a toast. With "-3", LoginActivity opens and no result is set.